When a core reload from a config bundle fails while the VPN is running, the core goes back to the previous config. The service still reports the bundle's server, though: its raw link, its label and the active server. The reported server should match the one actually running after a rollback, so the UI and later logic are not misled.

In the reload path, guarded by `VupenVpnService.vpnRunning`, the code calls `readXrayJsonFromBundle(configPath)`, which probably also swaps in the bundle's server details. If applying the new config fails, the rollback branch calls `TunnelState.instance.restart` with the saved previous JSON. The core is then back on the old config, but nothing resets `getServerRaw()`, `getServerLabel()` or the static `activeServerRaw`. State and core now disagree.

I want to capture those three values before calling `readXrayJsonFromBundle`, because that call may overwrite them. I then write them back through `setServerRaw`, `setServerLabel` and the static field right after the rollback restart returns, inside the same try. That way they are only restored once the old config is actually running again. I still need to check whether `readXrayJsonFromBundle` touches these fields even when it returns null. A test should make the reload fail and then assert that all three values equal what they were before the reload.